The stroke settings are stored in EditorViewModel fields named maxScale and minScale. They actually hold the brush width factor and the brush blur factor, which misleads anyone reading or changing the brush code. Give these fields, and the related state flags, names that say what they hold, with no change in behaviour.

In the seek bar listener, the width slider writes its quadratic value into EditorViewModel.maxScale and the other slider writes its linear value into minScale. The names suggest zoom limits. Elsewhere, maxScale is multiplied by 25 to get the brush thickness and saved under "stk_w". minScale is read as the blur in updatePreviewBall and saved under "stk_blu". So these are the stroke width and stroke blur factors. I'm renaming them strokeWidthFactor and strokeBlurFactor so they match those preference keys.

This is a pure rename. The preference keys, the defaults that TestApp resets (0.4 and 2.4), and the slider maths all stay as they are. Every reader and writer must move together: the cancel/save click listener, MainActivity's loading and getStrokeThickness, MainFragment's saved values (savedStrokeScale becomes savedStrokeBlur), and the test reset. Other flags like isFitToScreen and the counter state get clearer names at the same time. Tests should confirm that the saved settings still round-trip through "stk_w" and "stk_blu".